The order card view calls StringUtils through an unclear one-letter method and sends its done-key check through a separate keyboard helper. Other screens use readable StringUtils calls for blank-checking and done-key detection. The view should match them so the validation and submit logic reads plainly.

Today OrderCardView imports KeyboardUtils only to call isDoneAction in onEditorAction. Its field validation tests emptiness with StringUtils.i, a name that says nothing about what it checks. The same pattern sits in OrderAddressView, FragmentPostProductBrowser and FragmentPasswordReset. I'm moving those call sites to StringUtils.isDoneAction and StringUtils.isBlank, and in places to trim and isNotBlank, so the order card view should follow. Then the KeyboardUtils import has no use left and goes.

The behaviour must not change. A done action still calls listener.onSubmit and returns true only when a listener is set. Otherwise it falls through to the code that follows, which I haven't checked. A blank field still gets showError and marks the form invalid. I'm assuming isBlank means exactly what i meant, and that the StringUtils done check treats actionId and event the same way the keyboard helper did. I still need to confirm both. A test should pin down that whitespace-only input fails validation, and that IME done and the Enter key both trigger submit.